The small dispatcher classes for PlotCreateActivity, MainActivity, LoginActivity and RoleChatActivity pick their behaviour from an integer field called classId, and their constructor takes an unnamed int i. Neither name says what the number means. Rename both so the selector reads clearly, with no change in behaviour.

PlotCreateListFunction holds an int named classId and switches on it in invoke. Case 0 routes the picked string to onEraPicked, and any other value goes to the theme-choice handler. The value is not a class identifier at all. It selects which callback a shared instance performs, and the constructor parameter i hides that too. Calling both the field and the parameter type says what they are. A bigger rework into separate lambdas or an enum would also make this clear, but it would change every construction site, so I am only renaming.

The same pattern runs through the sibling suppliers, runnables, click listeners, result callbacks and functions, so I rename all of them together, including the class comments that mention classId. Each field is public final, so I still need to check any code outside these classes that reads classId. Nothing at runtime changes, so there is no new behaviour to test. Existing tests, or a compile check across the project, should confirm that every switch still sends each id to the same handler.